The book info dialog sizes its QR code image by casting the image's layout params to the LinearLayout type. If the dialog layout changes its parent container, this cast fails at runtime and the dialog crashes. The width should be set regardless of the parent layout type.

Right now, in BookInfoDialog, `image_qr` gets its width by casting `layoutParams` to `LinearLayout.LayoutParams`. Then the width is set to 40% of `ScreenUtils.getAppScreenHeight()`. The only reason for the cast is to reach `width`. But `width` is already a field on the base `ViewGroup.LayoutParams`, which every parent's params subclass extends. So the cast adds nothing except a `ClassCastException` whenever the layout puts the image in a different container. I drop the cast and assign `layoutParams.width` directly. That also makes the `LinearLayout` import unused, so it goes.

I could cast to a different concrete type instead. That would just move the fragility somewhere else. An edge case is `layoutParams` being null before the view is attached. In practice, a view inflated into a parent has params, but I should probably check that inflation here passes a parent or its params. A test should check that the image's width equals 0.4 times the screen height once the dialog is shown.